If the screen is recreated while the camera app is open to scan the connection-code QR, for example because the phone is rotated, the picture taken is not decoded once the user returns. Setup by camera should work even when the screen turns, so users are not stuck.

Today, tapping "Сканировать QR камерой" launches the camera app, and its result only comes back to the scanning code if the screen survives. When the activity is recreated during the capture, the returned picture is probably lost. Likely causes are that the file or Uri the camera writes into is held only in memory, or that the result callback is registered in a way that is not restored after recreation. I still need to check which of these applies. The fix is to keep the pending capture target in saved state, or to register the activity-result contract so it survives recreation, rather than trying to block rotation. Blocking rotation would not cover other reasons for recreation, such as process pressure or configuration changes.

The test should grant CAMERA through the Robolectric shadow application and tap the scan button. It should then recreate the scenario and hand back a picture encoding the "2006" code. Finally, it should expect "Код из QR загружен". This pins down that decoding still happens after recreation.